When I open the profile of someone I already followed before launching the app, the follow button reads "follow" instead of "已关注". The server reports the follow, but the label gets overwritten anyway. It should show the followed state whenever the server or this session says so.

In SelfHeaderView the follow label is set from otherMap's followState, which reflects the server. Right after that, the code sets it again from VideoDescItemView.followStateCache. That cache only holds users toggled during this run of the app. A user followed in an earlier session has no entry, and an empty entry counts as "not followed". So the follow label replaces the correct "已关注" from the server. I want the cache to override the server value only when it actually holds this user's code. I'll wrap the second setUserstateView call so it runs only when the cache entry is non-empty, and otherwise leave the server-derived label alone. Clearing the cache entirely or ignoring it would lose follow toggles made in this run.

The MeTest change covers this. Its setup now also follows user 103 on the server, logged in as 13800000002 rather than as the account that followed 102. It clears followStateCache, since no follow has been toggled in this run. It then opens FriendHome for 103 and waits until it shows "魔都行" and "已关注". The existing FriendHome check for 102, which waits for "小北" and "已关注", must keep passing.